Opening the edit panel for a select item whose module name has no registered module bean crashes the panel instead of showing it. The panel should still open. The name prompt should fall back to the module name, and the options field should stay disabled, since nothing says the module has options.

In SelectItemEditPanel the loading code asks ModuleUtility for the bean matching moduleName. It calls bean.getShortName() straight away to set the name field's prompt. Later it calls getBeanForName(item.getModuleName()) a second time and invokes hasOptions() on the result. When the module name is unknown, the bean is probably null, so either call throws a NullPointerException. The second lookup also repeats work for what is probably the same name.

I'm reusing the single bean variable I already have and guarding both uses. For the prompt, the module name itself is the natural fallback, so the field still shows something meaningful. For options, I'm making enablement require rw, a non-null bean and hasOptions(). PanelEditPanel makes the same options call and needs the same guard, which means importing ModuleBean there. A test should load an item with an unregistered module name and check three things: no exception, the prompt equals that name, and the options field is disabled even when rw is true.